When preparing a document message fails partway through, for example during upload or while reading file details, the input stream opened on the selected file is never closed. Failed sends should release the file handle instead of leaking it, since repeated failures can exhaust resources.

Right now prepareMessageDocument opens an InputStream through the content resolver for the item's localFilePath and keeps it in a local val named handler inside the try block. If anything after that point throws, the catch block just returns null. The stream stays open, and because handler is scoped to the try, the catch has no way to reach it. I still need to check whether the success path closes the stream, for example inside the upload call, because I'm only touching the failure path here.

I'll move handler out of the try as a nullable var set to null, assign it where the stream is opened, and close it in the catch with handler?.close() wrapped in runCatching. The close may itself throw, and I want the function to still return null. I'm not using a finally block or use {} because the lines I'm changing don't show how the stream is consumed after it's opened. Closing it there might break the success path. The null-safe call covers two cases: an exception thrown before the stream opens, and openInputStream returning null. A test should force the upload to throw, then check that the stream is closed and that the function returns null.